The static initializer of the WetLabsECO_Stub RMI stub finds each remote method through a hand-rolled class cache. It keeps a set of lazily filled static Class fields, a loadClass helper that wraps Class.forName, and long nested ternaries repeated for every method. The block is very hard to read or change safely, and the string class names (such as "[B") are not checked by the compiler. I want this initializer to resolve the same Method objects in a plain, compiler-checked way, with the same methods, argument types, and fallback behaviour as now.

Right now the static block first asks RemoteRef for an invoke method taking Remote, Method, Object[] and long. If that lookup works it sets useNewInvoke to true and then fills roughly forty static Method fields from Instrument or Device. Every class reference goes through the same pattern: check whether a static Class field such as instrumentClass, deviceClass, byteArrayClass or packetFilterArrayClass is null, and if so fill it by calling loadClass with a string name. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The NoSuchMethodException catch at the end sets useNewInvoke to false. This is the old way of caching class literals, and here it is written out by hand, so each lookup spans several lines of ternaries with array types given as descriptor strings like "[B" and "[Lorg.pritador.siam.distributed.PacketFilter;".

None of this indirection is needed. Class literals already give the same cached Class objects and are checked when the file compiles. RemoteRef.class, Remote.class, java.lang.reflect.Method.class, Object[].class, Instrument.class, Device.class, byte[].class and PacketFilter[].class say exactly what the strings say. A typo in a descriptor string would only show up as a NoClassDefFoundError when the class loads. With literals, a typo will not compile.

I could keep the cached fields and only tidy up the layout, or factor the ternaries into small helper methods. Either way the cache that the language already provides would stay in place, along with the string names. Using literals directly lets me delete loadClass and all eight static Class fields together. Each assignment shrinks to a single getMethod call with the same name and the same parameter array. I keep the order of the lookups, the new Class[] arrays, and the primitive entries such as long.class, int.class and boolean.class exactly as they are. The NoSuchMethodException handling does not change, so the stub still falls back to useNewInvoke = false when RemoteRef has no four-argument invoke.

The behaviour differences are small. Before, a missing Instrument or Device class caused a NoClassDefFoundError from loadClass when this block ran. With literals the JVM raises the same error type when it resolves the reference, so callers see essentially the same failure. One thing needs care: getPackets and setClock each have two overloads, so those lookups depend on their parameter arrays being carried over exactly. getPacketsMethod takes two longs, getPacketsFilteredMethod takes two longs, a PacketFilter array and a boolean. setClockMethod takes no arguments and setClockLongMethod takes a long. setPropertyMethod needs two byte[] parameters, and getMetadataMethod needs byte[], int and boolean.

Before deleting the static Class fields and loadClass, I need to confirm that nothing else in this file reads them. They are package-visible statics, so I should also make sure no other class in the package uses them. The file also has to resolve RemoteRef, Remote, Instrument, Device and PacketFilter by simple name. The stub probably imports these already, since it implements the remote interfaces, but I still need to check the import list. Method is written fully qualified, so a clash with any other Method import is not an issue.

A test should load the stub class and check three things: useNewInvoke is true on a current JDK, every static Method field is non-null, and each one has the expected declaring class, name and parameter types. The overloaded getPackets and setClock pairs matter most here, because mixing them up would send remote calls to the wrong method. It is also worth invoking a couple of methods through a mocked RemoteRef to confirm that the stub passes the right Method object and hash.